Nearby responses decode their user, item and data lists (element indices 1 through 3) as friend users. Those entries are nearby users, not friends, so nearby-specific fields are lost or fail to decode. Each of those lists should decode into the nearby user model.

NearbyResponse's companion keeps an array of lazily built element serializers, created with LazyThreadSafetyMode.PUBLICATION. Index 0 is a Boolean serializer and index 4 is ListSerializer(NearbyGroup.serializer()). Indices 1 to 3 all use ListSerializer(FriendUser.serializer()). The groups entry already uses a Nearby-specific type, so the three user lists using FriendUser look like a copy slip. Any field that NearbyUser has and FriendUser lacks gets dropped, or decoding may fail when the shapes differ.

The fix is to point those three entries at NearbyUser.serializer() and keep the lazy wrappers and the array order unchanged. I still need to check that NearbyUser exists and is @Serializable. I also need to check that the matching property types on NearbyResponse are List<NearbyUser>. If they are still List<FriendUser>, this array and the properties disagree and casts will fail at runtime. A test should decode a sample nearby payload and assert that each of the three lists holds NearbyUser instances with their specific fields filled in.